On the question detail screen, the answer list misbehaves when a pull-to-refresh happens while an earlier page request is still in flight. The stale response can arrive after the refresh and get appended to the fresh list, or clear the spinner early. When loading more answers fails, the footer stays stuck in its loading state with no retry. Tapping the question avatar before the question has loaded can crash. All three should behave sensibly.

Right now `loadAnswerPage` builds a `WeakActivityListener` whose `handleResponse` always acts on whatever comes back. It stops the swipe spinner, then either shows a toast on an empty or non-zero-code response, or parses the answers and uses `page` to decide between replacing and appending. `refreshData` only resets `page` to 0 and calls `loadAnswerPage` again. That means a load-more request sent before the refresh can still land afterward and be merged in, because nothing ties a response to the state that existed when its request went out.

I'll add an int field, `refreshCount`, and increment it in `refreshData`. In `loadAnswerPage` I capture its value in a final local, and the handler returns early if the two values no longer match. I prefer this to cancelling requests, because the listener wrapper is all this code touches and I'd need to confirm the network layer supports cancellation. Stale responses are simply discarded, including their `setRefreshing(false)` call. That is fine, because the refresh's own response handles the spinner. In both error branches (empty response and non-zero code) I call `adapter.loadMoreFail()` so the load-more footer can leave its loading state and offer a retry. For the avatar click, `question` can still be null before its data arrives, so I guard `openMemberDetail` with a null check.

Tests should check three things. A response from a request made before a refresh is ignored and does not alter the list. Errors put the adapter into the load-more-fail state. Clicking the avatar with no question loaded does nothing.